The Support settings page should have an "App info" row that opens Android's system details screen for this launcher's own package. Today users must hunt through the system Settings to clear data, change permissions, or force-stop the app, which is tedious.

The Support page offers help rows, but nothing jumps to the system app details screen for this package. I want a row labelled "App info" there. Tapping it should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data URI. I'll build that URI from the context's own package name and not hardcode it, so any build variant with a different application id still opens its own entry. The row definition and its tap handler live in the settings page code. I still need to check how the other Support rows are declared and launched so this one follows the same pattern.

The test should open Support, tap "App info", and use Robolectric's shadow of the application to read the next started activity. It should assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is exactly "package:app.inkos". That pins both the target screen and the package it points at.